The sales menu window's setup code wraps the first argument of every `setAncrageInitial` call in a `(byte)` cast. That argument is only a small anchoring code: 10 on the tab and its panes, 8 on the labelled control, and 4 on the four navigation buttons. The cast makes these lines noisier than the neighbouring setters, which take plain numbers. I want those calls to read as plain literals, as part of the same tidy-up that drops redundant parentheses around field sizes elsewhere. The window must anchor and resize exactly as it does today.

Every control built in this window sets its anchoring through `setAncrageInitial`. The first argument is always a small code cast to byte. That is `(byte)10` for the tab and its two panes, `(byte)8` for the control at altitude 5 with a red Trebuchet label, and `(byte)4` for the four buttons with tab numbers 1 to 4. The remaining four arguments are plain ints, 1000 or 500. The setters around these calls, such as `setAltitude`, `setNumTab`, `setLettreAppel` and `setTransparence`, all take bare literals. The cast is the one piece of ceremony here, and nothing suggests it is meant to signal anything.

Removing the cast cannot change any value. 10, 8 and 4 all fit in a byte, so the number reaching the method is the same whether it is narrowed first or not. The real question is the compiler, not the runtime. Java narrows an int constant to byte automatically in an assignment, but not when passing a method argument. If `setAncrageInitial` declares its first parameter as `byte`, a bare `10` will not compile. Before touching anything I need to open the declaration in the `WDFenetre` hierarchy and confirm that this parameter is `int`, or at least that an int-accepting overload exists.

Overloads are the trickier case. If both a byte and an int version exist, removing the cast switches every call from one overload to the other. That is only harmless if the int version does the same thing with the same value. So I will read both bodies, if there are two, instead of assuming they are equivalent. If only a byte version exists, I have two options. I could widen the parameter or add an int overload, which affects every caller in the project. Or I could leave these casts alone. I would not push a broad signature change just to remove a cast.

I am not taking the alternative of introducing named constants for 10, 8 and 4. I do not know what those codes mean precisely, and naming them would mean guessing. A plain literal keeps the call readable without claiming more than I know. The cast is the only thing worth removing. The 1000 and 500 arguments already read as plain ints and stay as they are.

This belongs with the matching cleanup in the curative medical treatment window, where `setTaille((50))`, `setTaille((10))` and `setTaille((0))` lose their extra parentheses. Together they bring both windows to one style: plain literals passed straight to setters. The existing comments, such as the tab-order note and the note that 65535 matches the tab's `0xffff`, do not mention the cast and need no edit. Other windows in the project probably carry the same `(byte)` pattern. They are worth a search, but they can follow separately.

For verification, the main requirement is that the window compiles. It should also still be checked that each of the eight calls passes the same anchoring code to the same method as before. A useful check opens the sales menu and resizes it. It should confirm that the tab, its panes, the labelled control and the four buttons keep their current anchoring behaviour, including the 500 factor on the buttons. If the project has a layout or snapshot test for this window, its output should be identical before and after.